On the job details screen, a job with only one available operation leaves the right-hand action button without a proper label, because labels are applied only when two or more operations come back. Any known operation should label the button. Also, if loading the details fails, the user currently sees nothing and should be told it failed.

The response handler builds OperationBeanList and then labels the right button only when the list size is at least 2. It walks the entries and takes the last non-empty operation_value that is not "立即沟通", so later keys override earlier ones. A job exposing a single operation falls below that threshold and keeps whatever text the button had before. I'm lowering the bound to at least 1 rather than restructuring the loop. The loop already skips "立即沟通" and empty values, so a lone "立即沟通" entry still leaves the right button's previous text. I need to update the comment to say this.

Separately, the catch around parsing is empty, so a failure silently ends the dialog. I'll show a "加载失败" toast via ToastUtil.showToast before onDialogEnd runs. A test should check that a single non-"立即沟通" operation labels the right button, and that a lone "立即沟通" entry leaves its text unchanged. It should also check that a parse exception produces the toast and still dismisses the dialog.